In the stock helper's query methods (getStockListByType, getListByTypeAndCode, getItemByTypeAndCode and getItemByTypeAndLikeCode), the local variable that holds a greenDAO query builder is named as if it were the DAO itself. Anyone reading these methods can easily mistake which object they are working with, which makes the code harder to review and maintain. The local should be named for what it actually is, consistently across all four methods. The methods must keep their current query behaviour and return values exactly as they are.

Each of the four lookup methods starts the same way. It gets the SearchItemDataDao from daoSession, calls queryBuilder() on it, and stores the result in a local declared as QueryBuilder<SearchItemData> but named searchItemDataDao. It then adds conditions to that object: the Type equality when type is zero or more, and then, depending on the method, a Code equality, a Code in-list, or a Code like-pattern. Finally it calls list() or unique(). The declared type is right, but the name says "DAO". A reader who sees searchItemDataDao.where(...) or searchItemDataDao.unique() could reasonably think these are DAO methods, or that conditions are being added to something shared, when in fact each call builds a fresh, throwaway builder.

The fix is to rename the local to queryBuilder in all four methods. That matches the declared type and the method it comes from, and it reads naturally in where(...), list() and unique() calls. I want one name used the same way in every method so the four stay parallel and a later reader can compare them at a glance. I also considered inlining the builder into a fluent chain. The conditional Type filter makes that awkward, though, and it would change the shape of the code more than the problem calls for. A plain rename keeps the structure identical.

The rename has to cover every use inside each method: the declaration, the conditional where on Type, the where on Code, and the terminal list() or unique() call. Missing one would not compile, because the old name would no longer exist. So the compiler catches any incomplete edit within a method. The variable is local, so nothing outside these methods refers to it, and no callers or other classes need to change. The name searchItemDataDao is not reused for a real DAO field anywhere in these methods, so the new name shadows nothing.

Behaviour should not change in any way. The null-to-empty-list fallback in the two list methods stays as it is. So does the type >= 0 guard, the likeCode construction that wraps a code in % unless it already contains one, and the existing comments about unique() returning null or throwing. The question of unique() throwing when a substring pattern matches more than one row belongs to a separate change, and I am not altering the calls here.

Since this is a pure rename, no new test is needed. Any existing tests on these helper methods should keep passing unchanged. If I want extra reassurance, a quick check would cover four things: getStockListByType with a negative type returns all rows, a non-negative type filters them, getListByTypeAndCode restricts by the given codes, and getItemByTypeAndCode returns null for an unknown code. That would show the builder is still wired the same way after the rename.